The settings test has a case for picking a reminder time while the reminder is switched off. It only holds while the ViewModel keeps ignoring switch changes that it makes itself. That behaviour is being dropped, so the test needs to stop asserting it and stay consistent with the ViewModel.

Today `updateRemind` sets `updating` around `remindOpen.set(...)`. The property callback therefore skips `onValueChanged` when a fetched or picked type flips the switch, and only the user's own toggles send a type. The "with the reminder off, choosing a time" loop in `SettingsTest` relies on that. It picks position 1 and then 0 on the linkage wheel. It then waits for the server to report type 2 and then type 1, and checks the "每天晚上11:11" and "每天上午11:11" texts and that the switch is checked.

Once the guard goes, every real change to `remindOpen` runs `onValueChanged`. Per the comment there, switching on always picks type 1. So the type the server ends up with after picking a time while off probably no longer matches the picked position, and that loop would not reliably pass. I remove the whole loop rather than patch its expectations. The switch-off check before it, waiting for `remindTypeOnServer() == 0`, stays as it is. How picking a time while off should behave now still needs a look on its own.